The view-binding classes hard-code the full package path on every resource id lookup, such as the com.viaarabia.cardless R class. This ties them to one namespace. They should refer to resource ids the plain way, so they keep compiling and resolving if the app's package changes.

Right now MoreFragmentBinding looks up progressBarMore, termsAndConditionsTv and tvCurrency through the fully qualified com.viaarabia.cardless.R class. The sibling bindings do the same, for example TermsAndConditionsContentBinding, FragmentResendOtpBinding, PaymentFragmentUpdatedBinding and FragmentCartBinding. The lookups work, but every binding names the package literally, so any namespace change means editing each one. I'll switch every reference to the short R.id form. I could keep the qualified names and do a search-and-replace later, but that keeps the coupling.

The short form only compiles if R resolves to the right class from each binding's package. That means either the binding already sits in the app package or an import of the app's R is present. Which one holds still needs a look per file, and a library R of the same simple name must not shadow it. Nothing else changes: the id values, the null checks, the break to missingId, and the optional ivFlag lookup in FragmentResendOtpBinding all behave as before. FragmentCartBinding also passes the id straight into findViewById, and those calls need the same short form. A test should inflate each layout and bind it, checking that every required view resolves and that a missing id is still reported by its resource name.